Two circle settings screens show the wrong thing. On the join-mode screen, the pay and free options need to read "付费加入圈子" and "免费加入圈子". On the release-permissions screen, a member without rights who flips a switch or picks "仅圈主" gets a toast, but the screen still shows the new value. It should show the server's value, so no one thinks a rejected change was saved.

The settings tests already cover the manage screen's sharing toggle: a rejected toggle leaves the server's value on screen, with the toast "无权限", and the record keeps isShare at 1. CircleReleasePermissionsActivity does not behave the same way. After a failed request, iv_one_day and tv_free_per probably keep the state the user just chose. I'll have the failed callback restore the earlier value, the same way the share switch is handled. For the join-mode screen, I'll check the labels on tv_pay and tv_free and correct them to the two strings the task names.

The test opens the permissions activity with the same "data" extra as the settings screen, so the member and circle match the rejected-share case. Each rejection is detected by a rise in ShadowToast.shownToastCount(), not by the toast text, because the "无权限" toast from before stays the latest. The test then checks that iv_one_day shows mine_switch_close again after its toast. It picks "仅圈主" through ll_free_per and checks that tv_free_per still reads "所有人" and that the latest toast is "无权限". The order matters: the drawable must be asserted only after the toast, or the check could pass before the response comes back.